The permission result handler in the common permission package is called `PermissionCallback2`. That name says nothing about its job, which is to forward fully granted results to a `PermissionListener` and otherwise prompt the user. It should get a name that describes this. Every screen that requests permissions should keep working exactly as it does today.

`PermissionCallback2` implements `PermissionHandler`. Its own doc comment says what it does: when every permission is granted it calls the `PermissionListener`, and otherwise it shows a prompt and opens the settings page if the user chose not to be asked again. The "2" suffix tells a reader nothing about this and suggests there is a sibling class. I am renaming it to `PermissionListenerHandler`, which names both what it wraps and the interface it implements. The constructor signature (Context, PermissionListener) and the body stay the same. This is a pure rename, with no deprecated alias kept.

Every caller has to change its import and its `new` expression. `SplashActivity` passes `getContext()`. `WebActivity`, `FeedBackActivity` and `UserCenterActivity` pass `this`. `SharePopupWindow` passes `getActivity()`. Request codes and permission groups stay as they are. There is no behaviour change for a test to check. The compiler will catch any remaining reference to the old name in Java source, but I still need to search the project for uses outside Java source, such as proguard rules or reflection.